CircularImageView does not compile as written. Its imports and calls use unclear names such as g_2, com.a.a.h.b.c and android.support.v4.b.a.b, which probably do not match the Glide and support-library APIs the project builds against. Because of this the app cannot be built or started, so the riddle grid and the drawer header cannot be checked. The view should load a URL or a drawable resource through Glide, crop the image to a circle, and show the account placeholder while a URL loads.

The view holds a single bitmap target in a field, so setImageURL and setImage deliver into the same place. When a bitmap is ready, the callback wraps it in a rounded drawable, makes it circular and sets it on the view. setImageURL skips blank URLs, replaces spaces with %20, asks for a bitmap, sets a placeholder and loads into that target. setImage does the same for a resource id but without a placeholder. The logic is sound. What breaks the build is the identifiers: single-letter methods on g_2, a callback named a, and support classes whose names are unclear and do not resolve.

I map each call onto the real API and keep the structure as it is. That means Glide.with(context).load(...).asBitmap().placeholder(...).into(target), a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation, and RoundedBitmapDrawableFactory.create with setCircular(true). I could rewrite the rounding as a Glide transformation, but the existing target-plus-drawable approach already works. Keeping one shared target also means a newer request for the same view should replace an older one, though the field's comment only says that both setImageURL and setImage deliver into the same target. The GlideAnimation signature belongs to Glide 3, so I still need to confirm that the Glide dependency in the build file is a 3.x release.

The blank check, the %20 escaping and the placeholder being set only on the URL path stay the same. Other files probably have similar unresolved references and need the same treatment. For checking the result, a Robolectric launcher that starts MainActivity, waits for the grid, prints the drawer header texts and saves a screenshot would show whether the app starts and whether the header's circular image renders.